Several screens pass bare numbers to Android and view APIs, such as -1 and -2 for layout sizes, 0 for a permission result, and 0 or 2 for hover modes. Readers have to decode each one through a comment. The intent should be readable from the call itself, with behaviour unchanged.

In initCutView, the CutView is added to clMainCutImage with ConstraintLayout.LayoutParams(-1, -2). A two-line comment sits above it explaining that these mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the comment only exists because the literals say nothing on their own. I want to pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, since the names now carry its meaning. I'm keeping the class and the constructor, so layout behaviour stays the same.

This is part of a wider cleanup of the same kind. The permission check should compare against PackageManager.PERMISSION_GRANTED, which needs a new import. setMode should take HoverView.ERASE_MODE and HoverView.MAGIC_MODE. The editor index default should become a named constant. Nothing about behaviour should move. For that reason, a test only needs to confirm that the added CutView still fills the parent's width and wraps its content's height.